In mode 2, a click on an app ad whose target URL no installed app can open has no proper handling. The ad itself should report and follow up such clicks, recording whether the click opens the ad's detail, instead of leaving them unhandled.

Today the reporter only re-sends a failed click report through `report`, which logs the ad id, app id, position code and device info. The navigation callback needs two things it does not have. First, it needs a way to know, before acting, whether any installed app can handle the target URL. Second, it needs a way to report a click that the ad leads on by itself, along with whether that click opens the detail.

For the first, I'll build an ACTION_VIEW intent from the parsed URL and ask the package manager to resolve it. I prefer this to firing the intent and catching a failure, because the callback has to pick a route first. A null URL should simply give false. Resolution behaviour on newer Android versions with restricted package visibility probably needs a look. For the second, a small helper can log the ad id and the detail flag through the existing `info` call, in the same style as `report`.

Alongside this, `AdExtraInfo` has to read `mode`. `AdNavigationCallback` should then check `getExtraInfo().getMode()` and `getLinkType()`. Tests should pin down that a null URL is not openable, that a resolvable URL is, and that the click report carries the detail flag.